The project autocomplete does not filter. Typing text such as "ban" should show only projects whose names contain it, ignoring case, with each project listed once. Today non-matching input floods the dropdown with the whole project list, repeated over and over, so users cannot find a project.

In performFiltering, each project in tempItems is checked against the constraint with a case-insensitive substring match. A match is added to suggestions, but every non-match calls suggestions.addAll(tempItems). So each miss appends the entire list again, and the results grow into many duplicates instead of shrinking to the matches. The fix is to drop that else branch so only matches are kept. An empty constraint still matches every project, because contains("") is true.

I also stop clearing suggestions and build a new ArrayList on each pass. Filtering runs on a worker thread. If the FilterResults sent to publishResults hold this same list, which probably needs a check, then clearing it in place could change data the UI thread is still reading. A fresh list per pass avoids that shared mutation. The null-constraint path stays as it is.

A test should check that "ban" returns only "Bangalore Office"-style matches, each listed once. It should also check that text matching nothing returns an empty list, and that an empty string returns every project.